Today the app keeps itself alive in the background through its keep-alive service alone. Nothing runs on a regular schedule that the system itself guarantees. We want the app's existing background worker to run periodically, alongside keep-alive, from the point where keep-alive starts. Each run should show up in the app's log under the WorkManager tag, so we can confirm the app still gets scheduled when the service is killed.

In App, the keep-alive setup ends with KeepLive.setNotificationId(1001) and KeepLive.startWork in ENERGY mode, using the step notification and keepLiveService. That is the only background mechanism. MyWorker exists in the receiver package but nothing schedules it. I want to hook in right after startWork, so the worker is tied to the same start-up point as keep-alive. I'll use WorkManager.getInstance(this).enqueueUniquePeriodicWork with a fixed unique name and ExistingPeriodicWorkPolicy.KEEP. Every start of the app passes through this code again. A plain enqueue would pile up duplicate periodic requests, and REPLACE would reset the schedule each launch. KEEP leaves an already-scheduled chain alone. The period is 15 minutes, which as far as I know is the shortest periodic interval WorkManager accepts. I'm assuming WorkManager is initialised by the manifest's start-up provider, so getInstance(this) works with no manual configuration. That probably still needs a check in the manifest.

Tests are affected. Robolectric creates no content providers and leaves the application's process name null. Without help, WorkManager wouldn't be initialised, and an earlier test's instance would leak into the next one. AppTest and Launch therefore need to set the process name to the package name, clear the cached WorkManagerImpl and AppInitializer instances, and set up InitializationProvider. The MainService keep-alive test should then wait until the app's log table holds a row tagged "WorkManager". That proves the worker actually ran, not just that it was enqueued.